The channel-loading code and its neighbours are hard to read and review because the helper types and functions they depend on have short, meaningless names. A reader sees calls like xr2.g0, types like h51 and i51, and a header comment promising that failures return "wj0.i". None of these names say what they do. I want these helpers to carry names that describe their role: empty list, string checks, result failure, integer range and its iterator, regex. The change should touch every place that uses them and should not alter behaviour at all.

Right now loadChannels reads the "lista" string from preferences. A null or blank string yields the shared empty list wj0.i. Otherwise it tries to build a JSONArray, and a thrown parse error is caught and wrapped in an od2 object. The next line treats that wrapper as a null array, which also ends in the empty list. On success it walks the indices from g91.C(0, array.length()) with an i51 iterator, reading the k flag and calling nextInt. It skips elements that aren't objects and trims the id with xr2.w0. It keeps an entry only when CHANNEL_ID_PATTERN, a c41, matches and seenIds accepts the id. It also trims the "nome" field and replaces a blank name, per xr2.g0, with "Canal". The logic is fine. The trouble is that none of these names tell a reader what they do, and the file's header comment even documents its contract in terms of "wj0.i".

I'll rename the helpers themselves instead of wrapping them or adding aliases. Wrappers would leave two names for one thing. Renaming the types makes every use read clearly: KotlinEmptyList, StringHelpers, KotlinResultFailure, KotlinIntRange, KotlinRanges, KotlinIntProgressionIterator and KotlinRegex. The member names such as g0, w0, C, k and b stay as they are, so this remains a pure rename with no risk of changing call semantics. The doc comment and the inline comment about parse failures also need to refer to the new names.

Because these are shared types, every file that uses them has to move together or the build breaks. ErrorReporter uses the string truncation helper, the range and iterator types, a file-write helper (po0, which becomes FileReadWrite) and the iterable-size helper (aw, which becomes IterablesKt). YouTubeJsonParser declares both patterns as c41 and returns wj0.i for unavailable pages. XtreamPlaylistLoader uses c41 for URL_PATTERN and st0 for all its callback parameters. Other users probably exist too, so I'll search the project for each old name before calling this done.

Since the intent is zero behaviour change, the tests should pin down the current contract of loadChannels. A missing, blank or malformed value gives the empty list without throwing. Non-object elements are skipped. Ids that fail CHANNEL_ID_PATTERN are dropped. For a repeated id, only the first entry survives. Surrounding whitespace is trimmed, and a blank name becomes "Canal".